In the Robolectric job tests, screens created by earlier tests are never destroyed, so they remain subscribed to the process-wide EventBus. Later tests then deliver events to stale activities, and results depend on test order. Each test should start with a clean bus.

The per-test setup in JobSupport starts StandInServer, re-initialises UserSession with the Robolectric application, and clears the access token. It does nothing about the greenrobot EventBus. Activities built through ActivityController in earlier tests are never taken to destroy, so they never unregister. They stay registered on EventBus.getDefault() for the life of the JVM, and every post in a later test reaches those leftover subscribers as well as the current screen. The clean fix would be to destroy every controller, but that means tracking each controller across all tests. Dropping the bus singleton is simpler and catches every leak at once. The library probably offers no public reset, so I set the private static defaultInstance field to null by reflection.

The reflection call throws checked exceptions, so the setup method's signature probably needs checking. The field name is tied to the EventBus version in use, and a rename would break the setup loudly rather than quietly. I also need to check whether any code holds a cached EventBus reference that could outlive the reset. A good test posts an event after an earlier test has left a screen open and asserts that only the current screen receives it.